The weekly timetable shows date labels such as " 5-3" on its day headers. Each time the headers are built again, the dates keep moving forward instead of starting over from the configured start date. A second render therefore shows the following week's dates. Header labels should be the same on every build: consecutive days starting at the start date.

Right now the label method in CSHTimeTableConfig puts dateInit into a Calendar and formats the day and month (month plus one, since Calendar.MONTH counts from zero). It then moves dateInit itself forward one day with DateConverter.addDays. The first header build works: labels come out as consecutive dates in sorted weekday order. But dateInit is never reset, so any later call to getHeaderDefinitionCells continues from where the last build stopped and the dates drift. The cause is that the configured start date is being mutated and also used as a per-build counter.

I'll leave dateInit alone and keep a separate int field, headerDayOffset. getHeaderDefinitionCells resets it to zero at the start of each build, the label code adds it to the calendar with Calendar.add on DAY_OF_MONTH, and then increments it. Calendar.add handles month and year rollover, so a week that crosses a month boundary still labels correctly. Resetting the offset rather than restoring dateInit keeps the start date as the single source of truth. I'll also correct the comment that describes the old carry-over behaviour. A test should build the headers twice and check that both runs give identical labels, starting at dateInit. It should also cover a start date near the end of a month.